The service's message handler and its helper methods speak in bare numbers: 10000, 9999, 10002, 10008 for message kinds, and small integers such as 1–5, 11, 12, 15, 20, 22, 23 for sub-commands. The activities and the call thread have to send exactly the same numbers. Nobody can tell from a call what it means, and one comment already mislabels a branch. I want these codes, the push-broadcast action string and the notification "kind" value to have readable, shared names that every component uses. Behaviour and the values sent between components must not change.

Today the service handler decides what to do with `msg.what` and `msg.arg1` compared against literals. A `what` of 10000 means a call-screen command. Inside it, arg1 1 raises the call notice, 2 and 3 open and close the request screen, and 4 and 5 open and close the confirmation screen. arg1 11 records accept or cancel and, when arg2 is 1, sends 9999/3 to the main activity to bring it forward. The remaining arg1 values cover call results, the wait area, push messages, placing a phone call and the notification bar. A `what` of 10002 routes to `handleStateChange`, and 9999 is fanned out to the main, request and confirmation callbacks. `handleStateChange` treats state 1 as take-off and 2 as take-on, and `onStartCommand` calls it with result 4. The forced-logout path posts 10008 to the main callback. The broadcast action "com.galtevik.intent.action.PUSHMESSAGE" appears twice: once where the pending intent is built and once where the receiver is registered.

The problem is that this numeric protocol exists only by agreement between files. ThreadCall posts 10000/2 and 10000/3. MainActivity reads 9999 with arg1 1, 2 and 3. CallConfirmationActivity closes itself on 10000/5. A typo in any of them fails silently, and the comments drift: the branch for arg1 14 is described as "콜요청 수신 거부", copied from 13, when it is actually the wait-area change. The duplicated action string can likewise drift apart between the sender and the receiver.

I'll use one shared definitions class, `GalteVikDefine`, holding `MSGWHAT_*`, `ARG1_*`, `ARG2_*` and `STRING_*` constants. Every participant then imports the same names, and ThreadCall, MainActivity and CallConfirmationActivity switch to them as well. I considered an enum per message kind, but `Message` carries ints across the handler and callback boundary, so an enum would force conversions at every send and receive. Plain int constants keep the wire values untouched.

Values have to be identical to the literals they replace, because messages cross component boundaries. `ARG1_CLOSE_REQUEST_CALLINFO` must still equal 3 where `closeCallRequestActivity` sends it to the request screen's callback. `ARG1_CLOSE_CONFIRMATION_CALLINFO` must equal 5 where CallConfirmationActivity finishes. `ARG1_SETFOREGROUND` must equal 3 where MainActivity calls `bringTaskToFront`. Names are scoped by `what`, so different names can share a value; the same 1 is `ARG1_RECEIVE_NOTICE` under `MSGWHAT_CALL` and `ARG1_WAIT_START` under `MSGWHAT_UI`. I won't try to make them globally unique, because that would change the protocol. Some codes still have no name yet and stay literal for now: arg1 13, 32 and the 28 sent with the forced logout, the 0 "plain refresh" arg1, and the push arg2 of 0/1. The notification "kind" extra of "1000" becomes a named string, and the receiver side that compares it probably needs the same constant, which I still need to check.

Other senders and receivers I haven't converted should be checked for raw uses of these codes. In particular, anything handling the "kind" extra or the push action, and the ThreadCall branches that send 5 after reqCallInfo, still need a look so that no file keeps a literal that silently diverges.

A test should pin every constant to its former literal: 10000, 10002, 9999 and 10008 for the `what` values, the arg1 and arg2 values listed above, and the exact action and kind strings. It should also check that dispatching a `MSGWHAT_CALL`/`ARG1_CLOSE_CONFIRMATION_CALLINFO` message still reaches the confirmation callback, and that `handleStateChange(ARG1_TAKEON, …)` still takes the take-on branch.